The JS bridge's callHandler and incoming-message dispatch are cluttered with nested null checks. The wider codebase is being tidied, with unused fields removed and formatting unified. This class should read as plainly as the rest, without changing how pages talk to the app.

Today callHandler only creates an "app_" callback id, stores the responder and puts callbackId into the message when a responder is given. Otherwise the page receives just handlerName. On the incoming side, the handler looked up by handlerName falls back to defaultHandler, and a second null check guards the call to handle. I want both spots flatter. Always allocating the callback id up front lets the JSON block do nothing but fill fields. A single conditional expression picks the handler or defaultHandler and calls it directly.

This does change behaviour, so I need to check two things. First, when no responder is passed, a null now goes into responders and the page gets a callbackId it will answer. The code that consumes responses needs a look to confirm it tolerates a null responder. Second, dropping the guard assumes defaultHandler is always set before messages arrive. Tests should cover callHandler with a null responder and an unknown handlerName.